The firmware update screen has an auto-update switch, but it is not connected to anything. When the screen opens, the switch does not show whether the router has automatic firmware updates turned on. Flipping it does not change anything on the router either. Users can end up believing auto-update is on when it is off, or the other way round.

The switch should start out matching the router's actual setting. Each tap should save the new on/off state to the router. Any update time window the router already has configured must stay as it is.

Right now FirmwareV4Activity builds a ViewModelFactory and gets a FirmwareViewModel from it. It then initialises the views, observes that view model and loads the update data. None of these steps reads or writes the auto-update setting. So the view with id firmware_auto_update_tv sits in the layout showing whatever default state it has, and tapping it changes nothing on the router. The reason is simple: nothing binds the switch to the router's auto-update configuration. FirmwareViewModel is concerned with latest-firmware and upgrade-progress data, not with this setting.

There is already a FirmwareAutoUpdateViewModel. It exposes getAutoUpdateLive() holding an AutoUpdateBean, plus setAutoUpdate and refreshAutoUpdate. I will get it through the same ViewModelProviders.of(this, factory) call rather than add auto-update calls to FirmwareViewModel. That keeps the screen's existing update flow untouched and reuses logic the app probably already has for this setting. I will put the wiring in one small helper that is called right after the main view model is created. The helper finds the switch as a CompoundButton, observes the live bean and calls refreshAutoUpdate so the router's current value gets fetched.

In the observer, a null bean, or a null getEnableAutoUpdate, should leave the switch unchecked. I will check with Boolean.TRUE.equals so a null Boolean does not throw on unboxing. For writes I will use a click listener, not a checked-change listener. Setting the checked state from the observer would fire a checked-change listener and send the router's own value straight back to it, which could loop. Click listeners do not fire on setChecked calls.

When the user taps, I build a fresh AutoUpdateBean. I copy timeBegin and timeEnd from the current live value, so the update window the router already has is not wiped. I set enableAutoUpdate from isChecked(), which already holds the new state by the time the click is handled. If the live value is still null, because the refresh has not returned yet, the times stay unset. Whether the router treats unset times as "keep" or as "clear" still needs a look in the view model and request layer. Whether a failed save rolls the switch back also depends on setAutoUpdate re-posting the live value, and that needs checking too.

Tests should pin down four things. An enabled bean checks the switch, and a null or disabled bean leaves it unchecked. A tap sends a bean with the toggled flag and the original begin and end times. A tap before any data has loaded sends a bean with only the flag set. An update from the observer does not by itself cause a write.